The package list view model is hard to read and work with. Its inputs and outputs use unclear type names like `h_2`, relay reads and writes go through cryptic calls like `V()` and `e(...)`, and almost every type parameter is marked nullable even where null never makes sense. It also still overrides the request tag as a getter function, while the other view models are moving to a consistent style. I want this class to use plain RxJava observable types, readable relay access and accurate nullability, with the list-building behaviour unchanged, so that screens binding to it are clearer and type errors show up at compile time.

Today `PackageListViewModel` exposes `PackageListInput` and `PackageListOutputs` in terms of `h_2`, a type whose name tells a reader nothing. Its three relays are declared with nullable element types, such as `createRelay<String?>` and `createRelay<ArrayList<Package?>?>`. Values are read with `V()` and pushed with `e(...)`. The same naming sits in the neighbouring view models: bonus commission, referral user list and referral. So I'm bringing this one in line with how those are being converted, not inventing a new style for it alone.

The core of the work is a type-level rewrite. `h_2` becomes `io.reactivex.rxjava3.core.Observable`. Relay reads become `.value` and writes become `.accept`, including the method references `packageListSubject::accept` and `selectedItem::accept`. The input streams drop the nullable element type, so they become `Observable<Unit>`, `Observable<String>` and `Observable<GetPackageInfoCover>`. The output becomes `Observable<ArrayList<Package?>>`. I keep `Package?` inside the list because the package data is cast to `ArrayList<Package?>` and individual entries can still be null. Only the outer list and the stream elements become non-null. The provider icon helpers return `ArrayList<Int>`, since they only ever hold `R.drawable` ids.

The request tag goes from `override fun getRequestTag()` to `override val requestTag: String get() = screenName`. The other view models do the same, so the base class probably now declares it as a property. I still need to confirm that before this compiles.

The behaviour I must not disturb is `getPackageList`'s rank selection. It picks the last rank whose `rankKey` equals the selected key and falls back to index 0 when none matches. The comparison is a null-safe `equals` against `rankKeySubject.value`. Even with non-null relay elements, `.value` is still nullable before anything has been accepted. So a missing selected key still matches a rank whose key is null, and the existing comment stays accurate. The list is still rebuilt only on refresh clicks. Rank key and package info updates only store their values, so ordering expectations for callers do not change.

The type tightening ripples outward, and I need to check several places:
- Every implementer of `PackageListInput`, probably the package list screen, must now return non-null `Observable`s.
- Subscribers to `getPackageList()` will see a non-null list type.
- Whatever field on `Package` receives the icon lists must accept `ArrayList<Int>` rather than `ArrayList<Int?>`.
- The `subscribeOnMain` helper must work on `Observable`.
- `SubjectFactory.createRelay` must produce something that is both an `Observable` and has `value` and `accept`.
- `selectedItem`'s relay must accept a `DisposeBag`.

A test should show that behaviour is unchanged:
- After a rank key and package info are fed in and a refresh fires, the output emits the packages of the last rank with the matching key.
- With no matching key, it emits the first rank's packages.
- With no rank key ever set, a rank with a null key is chosen.
- Rank key and package info updates alone never cause an emission.
- Each emitted package carries the icon list expected for its provider.